In the product order list, focusing the first row does not trigger the stock check that every other row triggers, so its stock quantity and unit are never reported. Separately, when the list is filtered to products that have a product type, the unit-of-measure data no longer lines up with the visible rows, so rows can show another product's units. Both need fixing so every row behaves consistently.

Today `notifyPosition` always reports focus, but it calls `quantityChangeListener.onQuantityChanged` only when `position > 0`. Row 0 therefore skips the stock check, and the comment says so as if it were intended. I'm dropping that bound so every bound row runs the callback. Once index 0 is allowed through, the real invalid value to guard against is `RecyclerView.NO_POSITION`, which can arrive while a holder is unbound or mid-layout. I return early on it, before either listener fires. Otherwise `products.get(position)` would throw.

The filter method rebuilds `products` from `allProducts` but leaves `uomGroups` alone, so once products are dropped the two lists are misaligned by index. I'm rebuilding `uomGroups` in step with `products`. I switch to an index loop so that `allUomGroups.get(i)` pairs with `allProducts.get(i)`, and restore the full list when `checkId == 0`. This assumes `allUomGroups` stays the same size as `allProducts`, which probably holds where both are populated, but I need to check that. Tests should cover row 0 firing the stock-check callback, `NO_POSITION` firing nothing, and filtered rows keeping their own UOM group.